When a line uses a variable nobody has declared (for example `c*3`), a new `c=` line is inserted above it. That line is never evaluated and never shows a result or error. Every line, inserted or not, should be calculated and report its outcome.

Today, a line inserted for a new variable gets an `EquationPanel` but no entry in the `functions` map. So `get(panel)` returns null, and the recalculation loop skips any panel where `get(panel) == null`. `insertVariables` also has to guard against null. I'd rather have `get` create and store a `Function` for a panel that lacks one. Then the null checks in the loop and in `insertVariables` can go, and nothing else has to remember to register inserted lines. Registering at insertion time would also work, but it spreads the rule across callers.

While in `calculate`, I'll clear the equation with `setEquation(index, null)` before parsing, instead of in the catch. A line that fails to parse still ends up with no expression. A line that parses but fails later now keeps its expression. That behaviour change needs a look at dependents. `Config` reset should probably also clear `mathContext` so tests start clean. The test appends `c*3`, then checks that the results include "Missing right side of = operator." and that panel 5 reads `c=`.